The preferences class uses an unclear annotation, `z.a_2`, where a lint suppression belongs, and routes the UUID save through an opaque helper, `d.q_2.a`. Both make the code hard to read and depend on odd external names. The class should use the standard Android APIs directly, with the same behaviour.

`setConfigOverride` carries an annotation named `z.a_2` with the argument "ApplySharedPref". That matches how lint is told to allow a synchronous `commit()`. Because it writes with `commit()` on purpose, the right annotation is `android.annotation.SuppressLint` with the same string, and I keep `commit()` as it is. `setUuid` calls `d.q_2.a(getPreferences(), KEY_UUID, uuid)`, whose meaning is unclear from the name. Going by its arguments, it probably just stores the string, so I replace it with `getPreferences().edit().putString(KEY_UUID, uuid).apply()`. `apply()` is asynchronous, which suits a UUID that is not read back right away. I still need to open `d.q_2.a` to confirm it does not commit synchronously or do anything else.

Once these are gone, any remaining uses of `z.a_2` or `d.q_2` elsewhere need the same cleanup, and I can delete those helpers if nothing else uses them. A test should check that after `setUuid`, reading `KEY_UUID` returns the stored value, and that `setConfigOverride` still persists its value immediately.